The Hilt base class for the event edit/create fragment is hard to read and maintain. It implements an interface with an unclear name, holds its component manager under a cryptic type, and calls helpers like `f.l.a.b.u`, `f.l.a.b.h0` and `t()`, whose meaning is not obvious. The injector call is a generic `inject`. I want this base, like its sibling fragment bases, to use the public, named Hilt and AndroidX APIs, with the injector method named after the fragment it injects. Behaviour must stay the same, so that future work on injection or view model wiring can be reviewed with confidence.

Right now `HiltEventManagementEditCreateFragmentBase` extends `Fragment` and implements `m.a.b.b`. It keeps a volatile `m.a.a.c.c.f_2` as its component manager and creates it lazily in `t()` with a double-checked lock on `componentLock`. On first use it wraps the context in `ViewComponentManager$FragmentContextWrapper` and then calls `inject` on `EventManagementEditCreateFragmentInjector`. It also overrides `getDefaultViewModelProviderFactory` to return `l.t.r0.b` via `f.l.a.b.h0`. In `onAttach` it guards reattachment with `f.l.a.b.u` and `m.a.a.c.c.f_2.b`. The existing comments already describe these calls, such as the state check with its message and the activity lookup. The code works, but the reader has to trust the comments, because the names say nothing.

The fix is to express each piece with the Hilt and AndroidX API it corresponds to. The class implements `GeneratedComponentManager<Object>`, and `t()` becomes `generatedComponent()`. The manager field becomes `FragmentComponentManager`, and both places that build a wrapping context go through `FragmentComponentManager.createContextWrapper`. The reattach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The view model factory returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The sibling bases (the event tabs one, `HiltAdminFragment`, `EditParticipantBaseFragment`) get the same treatment, so all the fragment bases read alike.

I could rename only the local identifiers and keep constructing the wrapper type directly. Going through `createContextWrapper` is better, because it is the factory the component manager exposes for this purpose. It also keeps every base class on one entry point. For the same reason I use the named `Preconditions` and `DefaultViewModelFactories` helpers rather than recreating their logic inline. That keeps the error message and the factory delegation in the library's hands.

The structure must not move. The double-checked creation stays as is, with the volatile field and `componentLock`, and `generatedComponent()` still delegates to the manager's own `generatedComponent()`. `injectOnce` still creates the wrapper only when `contextWrapper` is null, and it still flips `injected` before injecting, so a second attach neither rewraps nor reinjects. The `onAttach` guard keeps its condition: either no wrapper exists yet, or the wrapper's activity equals the incoming one. It also keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still wraps the inflater from `super` so inflated views see the fragment's context.

The injector call now names `injectEventManagementEditCreateFragment`, so `EventManagementEditCreateFragmentInjector` has to declare that method. That interface, and the component that implements it, still need a look to keep them in step. Anything else that calls `t()` on these bases, or refers to `m.a.b.b` as a type, probably has to move to `generatedComponent()` and `GeneratedComponentManager` as well. The sibling injectors need matching renames too, such as `injectDefaultOverviewFragment` and `injectAdminFragment`.

A test should check that injection happens exactly once across repeated `getContext` and `onAttach` calls. It should check that reattaching to a different activity throws `IllegalStateException` with the quoted message, while reattaching to the same activity does not throw. It should also check that the inflater's context is a wrapper whose activity is the host, and that the default view model factory is Hilt's and not the plain fragment default.